The seismic view class has a few redundant casts that the compiler and IDE flag as warnings. Two loops that walk the pipeline list cast each element to cgAbstractPipeline even though the list is already typed that way, and the trace-position lookup casts an int to int. The goal is to clean these up so the warnings go away, with no change in behaviour.

In both the zoom-scale loop and the rescale loop, getPipelineList() returns a java.util.List<cgAbstractPipeline>, so get(l) already gives back a cgAbstractPipeline. The explicit cast does nothing and only adds noise and a warning. Likewise, in the position lookup, index comes from cgVSTraceRasterizerData.getPositionArrayIndex and is declared int, so (int)index+1 casts an int to int. The (int)positions[index] cast on the other branch has to stay, because positions is a double array and that cast truncates the value.

I will just drop the unneeded casts rather than restructure the loops, for example into enhanced for-loops. The loops break early on recordDumpFlag and are otherwise fine, so any rewrite would be more churn than this cleanup calls for. Since typing and arithmetic stay identical, no other code needs to change and no new test is really needed. If one exists, the thing to confirm is that the returned value still matches for both newModelPos branches, and that every pipeline still gets the same interpolation scale factor and is still invalidated.